Loading a saved game does not restore the item lists properly. The pick, delete and throw lists should be reallocated only when the saved count is larger than the current array, but today that happens the other way round, so a too-short list is left short. The delete list, the throw list and the id/value pairs are never read in, so every later field in the record is read from the wrong bytes. Loading should read each section's count, grow the list only when needed, and read exactly that many entries so the rest of the record lines up.

The load routine reads a count for each section, logs the list counts, then decides whether to grow the array and loops over the entries. Both checks go through isGreater, and the growth comment ("when it is too short") makes sense only if isGreater(a, b) means a is greater than b. With that reading the present code is backwards everywhere. The growth test isGreater(ItemLists.pickList.length, n) reallocates when the array is already longer than n and keeps it when it is shorter, so the fill can run past the end. The same happens for deleteList with n3 and throwList with n5. The loops start at constants18[3], probably zero, and test isGreater(n4, n3), which is false from the start for any non-negative count. So no delete, throw or pair entry is ever read. The stream position is then wrong: the throw count is taken from the delete entries' bytes, and the pair count from whatever comes next.

The fix is to swap the arguments in each call so that it reads "count greater than length" for growth and "count greater than index" for the loop. I keep isGreater itself unchanged. Its other callers probably rely on its current order, so changing its meaning would break code I am not fixing here. The pick list's own fill loop sits between these sections, and I still need to check that its condition has the same order. The new length formula stays the same: it rounds up to the next block of constants18[18] and does not copy the old contents, which is fine because the first n entries are overwritten anyway.

Edge cases: a count of zero should skip the loop and leave the array alone. A count equal to the current length should not reallocate. A count one over the length should grow to the next block. A test should save a record with known non-empty delete and throw lists and a few pairs, including a count larger than the initial array size, then load it. It should check every entry and that the pairs come through intact, which shows the reads stay aligned.